The scrolling listener on the max-height scroll view reports the wrong end state. It says "at bottom" while the content sits at the top and "not at bottom" once the user reaches the end. It also hands the base class the view's position instead of the scroll offsets. Bottom detection should be true only when the content is scrolled to its end.

In `onScrollChanged` the code passes `this.x.toInt()` and `this.y.toInt()` to `super.onScrollChanged`. Those are the view's position in its parent, not the scroll offsets `l` and `t`. So the superclass receives meaningless new coordinates. The `isBottom` logic is inverted. When `scrollY <= 0` it sets `isBottom = true`. When `scrollY` equals `measuredHeight - scrollViewMeasuredHeight`, which is the real end of the content, it sets `isBottom = false`. Every other position is false as well. Whatever `mListener` does with `isBottom` is therefore backwards.

I'll forward `l, t, oldl, oldt` unchanged to the superclass. I'll also swap the two assignments, so the top gives false, the exact end offset gives true, and everything else stays false. I'm keeping the exact equality check, so overscroll past the end still reads as not-bottom. That may deserve a follow-up. There is one edge case. If the child is no taller than the view, the end offset is zero or negative, and the `scrollY <= 0` branch catches it first, so `isBottom` stays false there. A test should confirm that `isBottom` is false at the top and in the middle, and true exactly at the end offset.